In FragmentVideoChatViceBinding, the public field for the small texture window is named smallTextureView. Other parts of the project probably expect the cl-prefixed name used by clLeftSlide. The field should be renamed to match, so callers and the layout stay consistent.

The binding class has a public final field of type WindowSingleTextureBinding named smallTextureView, assigned in the constructor from a parameter of the same name. The sibling field clLeftSlide carries a "cl" prefix, and the need is probably for this field to follow that convention, most likely because the view id in the layout or the callers elsewhere use clSmallTextureView. I rename only the field and keep the constructor parameter as smallTextureView, assigning this.clSmallTextureView from it. That way the constructor signature and the code that builds the binding do not have to change.

Every use of binding.smallTextureView in fragments or other classes has to move to clSmallTextureView, and I still need to look for those call sites. If the layout id also changes, the bind method's id lookup has to stay in step with it. A build, plus a check that the small texture window still inflates and shows, confirms the rename.